When the server answers a shipment (Sevkiyat) integration send with anything other than the expected "+Tamam:<count>" reply, the app still treats the send as successful. The user gets no error, the invoice prints, and the records are not kept for resending. The wanted outcome is that an unexpected reply is shown to the user as the integration error. Printing must stop, and the pending records must stay queued.

The query that lists pending integration records also appears to be malformed. It should return the pending rows.

In the send routine, the code compares strResult against Xprefix plus objData.size(). On a match it returns, and on a mismatch it falls through with blnSonuc still in its success state. The comment even says the reply does not change the result. So a server rejection such as "-Hata: test" is silently accepted. The fix is to set blnSonuc = false and put the raw server reply into strSonuc on mismatch. That way the caller's existing error dialog shows exactly what the server said. I prefer that to wrapping it in a generic message.

The socket is another problem. It is declared inside the try and closed only on the happy path, so an exception after Connect() probably leaks it. I'll hoist socCon above the try and add a finally that closes it quietly. The close inside the try stays, and a second close is harmless.

Separately, the pending-record query reads "select distinct ... where" with no FROM clause. It needs "from Islem". Without that, BekleyenKayit-style counting probably can't work at all.

A test should make the fake server reply with an error after the user confirms integration. It should then check three things: the "Sevkiyat Entegrasyon" dialog text equals the reply, nothing is written to the printer, and one pending record still remains.